On the settings form, pressing OK with a number field (year, weight, or beats to count) left empty or holding something that does not parse makes the handler blow up instead of saving. A user who clears a field by accident loses the whole save. The form should accept OK anyway, keep the previously saved value for any such field, show that value back in the field, and go on to the game screen as usual.

Today the okCommand branch in commandAction calls Integer.parseInt directly on each TextField's string for year, weight and beatsToCount. An empty string throws NumberFormatException. Nothing in that branch catches it, so the rest of the settings (gender, units) probably never get applied and the screen never switches. A numeric constraint on the TextField probably still lets the user clear the field, so input filtering alone does not cover this.

I'll add a small static helper that takes the field and the current value. It tries parseInt and on failure writes the current value back into the field and returns it. I prefer this to wrapping the whole block in one try, which would drop every later field on the first bad one. I also prefer it to rejecting the OK with an alert, which adds screens for a simple slip. Restoring the text keeps the form consistent with what is stored. The test should clear the weight field, press OK, assert the game screen is shown, and reload the saved settings to check weight is still 82.